When the categories video screen is closed while work is still in flight, callbacks can still run against a destroyed fragment. Opening an item's detail reuses the list's subscription field, so tearing down the fragment can miss either the list request or the detail request. A delayed load-more can also fire after destruction. Separately, when a request fails with no internet connection, the loading dialog stays on screen behind the error dialog. All pending results should stop when the fragment goes away, and the spinner should close on the offline path.

Right now the fragment keeps one `subscription` field. The list request assigns it, and the detail flow also assigns it when it zips `responseDetail` and `responseCheckMyshelf`. `onDestroy` unsubscribes only whatever was assigned last. If the user taps an item while the list is still loading, the list subscription is lost and its callback can later touch views and call `getActivity()`. The reverse case is the same: a list refresh after a detail tap orphans the zip, and the zip's result would open DetailActivity from a dead fragment. The `handler` is also left alone, so a posted load-more can run after teardown.

I want a separate `detailSubscription` for the zip, so the two requests never overwrite each other, and I unsubscribe both in `onDestroy`. I'd rather do that than use a CompositeSubscription. That would work, but the list code probably reassigns `subscription` on each page, and a composite would keep old entries unless I also remove them. Two fields keeps the "latest request" meaning the existing comment describes. For the handler, `removeCallbacksAndMessages(null)` clears everything it has pending, which fits because nothing posted there should outlive the fragment. I call it before unsubscribing so a queued runnable can't start a new request.

In the error branch, the offline case shows the internet dialog but never dismisses `mLoading`, while the online branch does. I dismiss it there too. A test should destroy the fragment while a list request, a detail zip and a delayed load-more are all pending, and check that none of their callbacks runs. Another should force an offline failure and check that the progress dialog is gone.